The config-key display code in this device pane still casts getConfigKey1/2/3 to int before formatting, and similar redundant casts sit elsewhere in the codebase. The casts add compiler noise and clutter. They should go, with the displayed three-digit keys left exactly as they are.

When the pane fills textField_Key1, textField_Key2 and textField_Key3, it converts each config key with Integer.toString((int)device.getConfigKey1()) and so on. It then left-pads the result with zeros to three characters. The (int) cast is probably left over from when the getters returned a wider or boxed type. If they now return int, the cast does nothing. I still need to confirm the return type. If it were long or double, dropping the cast would fail to compile or change the text, not just tidy it.

The same cleanup applies in other files: the (String), (Sensor), (ManufacturerID) and (Vector<Sensor>) casts on values that are already generically typed. I am not changing the padding loop. Keys such as 7 should still read "007", and values of three or more digits should stay unpadded. A test should check those two cases and that the compile is warning-free.